Tapping a legal link on the purchase customer-details form crashes the app on a device with no app that can open a web page. Nothing needs to open in that case, but the user should stay on the form with their details intact instead of losing the purchase flow.

In `PurchaseCustomerDetailsFragment`, `openLink` resolves the link's `urlRes` to a string, returns early if there is none, and then calls `startActivity` with an `ACTION_VIEW` intent. If no installed app handles that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the crash takes down the form mid-purchase. The same unguarded pattern sits in several other places that open URLs or Maps intents, so I'm guarding all of them the same way.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and do nothing in the catch, so the form simply stays. I could check `resolveActivity` first, but on newer Android versions package visibility can make that unreliable, and catching is simpler. The early return for links without a page stays as it is. A test should start the fragment with no handler for `ACTION_VIEW`, tap a link that has a page, and confirm there is no crash and the fragment is still shown.